The storage classes, including PointsStore, serialize their saved lists through an unclearly named JSON helper, `e.c.b.f_2`, with a matching type-token class. Readers cannot tell what library they depend on. Saved lists should go through the standard, recognizable Gson API.

Today PointsStore reads a JSON string from PreferenceStore under KEY. If that string is non-empty per ListUtils.isNotEmpty, it parses it with `new f_2().fromJson` and an anonymous `e.c.b.z.a` subclass to capture `ArrayList<PointsDetailsData>`. Otherwise it returns a fresh empty list. savePointsList writes `new f_2().toJson(points)` back. The calls line up with Gson's fromJson/toJson and TypeToken pattern, so I mean to call Gson and TypeToken directly with the same shapes. The stored format should then probably stay compatible, but I still need to confirm that the Gson dependency is declared in the build.

I am not taking the chance to redesign storage. Each store keeps its own behaviour: the null/empty fallback here, and AlertStore's null return, stay as they are. The same swap applies to TripHistoryStorage, AlertStore, CarStorage, FavouritesStore, and the tests that build car lists. A test should save a list through savePointsList and read it back unchanged. It should also check that empty or missing JSON yields an empty list.